When a user closes the pay page, the app asks the backend whether the order was paid. The page only closes if that query comes back with a code of 200. If the request fails, the body is empty, the code is something else, or the server returns an HTML error page or the literal "null", the page never finishes. In some of these cases the app can crash instead. Closing the page should always end it and report unpaid unless payment is confirmed. Separately, the Alipay H5 form page can render garbled or broken, and it should display correctly.

Once the close is requested, the order query posts to the backend. Its onError callback is empty. In onResponse, the whole result path sits inside two checks: the body must be non-empty and bean.getCode() must equal 200. Only inside both does payFinish(isPay) run, so any other outcome leaves the page open with nothing listening. It is worse than a hang in two cases. An HTML gateway page makes Gson throw JsonSyntaxException out of the callback. A body of "null" parses to a null bean, and getCode() then throws a NullPointerException. The existing bean != null check comes too late, after getCode() has already been called.

My fix makes payFinish the single exit. I declare isPay as false before any parsing and call payFinish(isPay) once, after all the checks. I wrap the Gson parse in a catch for JsonSyntaxException and test the bean for null before reading its code. onError also calls payFinish(false). isPay becomes true only for a 200 with a detail that carries a non-empty payDT, which is the same condition as today, and the H5PaySuccessDtcopuonUrl report still fires only then. I considered adding more else branches that each call payFinish, but one call at the end cannot miss a branch.

For the alih5 type, loadData with "text/html" and "UTF-8" hands the raw form HTML to the WebView. With any encoding other than base64, characters such as '#' or '%' in the generated form can probably be misread and break the markup. I will encode the createWebForm() output as UTF-8 bytes, Base64-encode it, and pass "base64" as the encoding. I am using NO_PADDING, and I still need to check that the WebView accepts unpadded input.

Tests should open a wx pay page, close it, and assert the result intent reports isSuccess false in each failure case. The cases are: nothing listening on the backend port, an empty body, a non-200 JSON code, an HTML error page, and the body "null". Each one must end the page rather than hang or throw.